On the order confirmation screen, the payable total shows as a bare number once a coupon is chosen, or when the coupon choice is reset. Every other amount on the screen, such as the coupon discount, carries the RMB currency sign. The payable total should show the currency sign too, so the amount the user pays is formatted consistently and reads clearly.

In the coupon dialog's result handling, SureOrderActivity works out actualTotalPrice as totalPrice minus couponPrice and clamps it at 0 when it goes negative. It then puts MoneyUtils.formatCents of that value straight into mActualOrderTotalTv. The neighbouring views, mUseCouponTotle and mAllowUseCouponSumTv, already prefix the string resource R.string.rmb_currency. So after a coupon interaction the total loses its "¥" and no longer matches how it is probably shown on first load. Both paths where the total is recomputed, the selected-coupon branch and the later reset branch, have this omission.

The smallest consistent fix is to prefix getResources().getString(R.string.rmb_currency) in both places, the same way the sibling views build their text. I don't want to change MoneyUtils.formatCents itself, because other callers probably rely on the bare number. The clamp to 0 stays as it is in both branches, so a discount larger than the total shows "¥" followed by zero. A test should open SureOrderActivity, pick a coupon, and assert that the actual-total TextView starts with the currency sign. It should also check the clamped case where the coupon exceeds the goods total.